The camera fields in Level are named backwards: cameraY holds the horizontal view offset and cameraX the vertical one, as the field comment has to warn. Every sprite and visibility calculation pairs x with cameraY, which is confusing and easy to get wrong. The names should match their axes, with drawing behaviour unchanged.

In this class, drawSprite computes screenX from tileX minus cameraY and screenY from tileY minus cameraX. overlapsPlayer likewise compares fixedX against cameraY and fixedY against cameraX, using 917504 (14 in 16.16) and GameScreen.viewWidth and viewHeight. This is correct only because Level stores the horizontal offset in cameraY. Nothing is broken at runtime; the names just say the opposite of what they hold. So this is a rename, not a behaviour fix. I'll swap the two fields in Level: cameraX becomes horizontal and cameraY vertical, and the warning comment goes away. Then every reader swaps too, so each x expression pairs with cameraX and each y with cameraY.

Swapping in only some places would silently flip the axes for those sprites. So every use has to change together. That means this class, Actor's draw paths, Chaser and PlayerActor board offsets, and Level's centring, clamp, scroll-target and scrollCamera code. Any other reference in the project still needs a grep. A useful test fixes the camera at distinct x and y values and checks that the tile sprite lands at tileX*14 minus the horizontal offset. It should also check that overlapsPlayer changes only when the actor leaves the view horizontally or vertically along the matching axis.